Card views and presenters still reach view bindings and UI-kit widget fields through Java-style getter and setter calls, such as getBinding() and setCaption(...). They should use idiomatic Kotlin property syntax instead, so the card code reads consistently and matches how those members are exposed as properties.

In UpcomingViewPresenter, the poster image is loaded by casting view.getBinding() to CardViewUpcomingBinding and handing its poster.imageView to ApplyImageToViewCallback. The getter call works, but elsewhere the card code is moving to property access. Examples are binding.paymentOptionView, plateTile.caption = ..., and controlButton.icon = .... So this explicit getBinding() call is now the odd one out. It is probably also flagged as a style warning. I'll switch it to view.binding and keep the cast and the compression-suffixed poster URL exactly as they are, so behaviour does not change.

Rewriting the expression as a property read is the smallest fix. Adding a typed accessor on the card view would also work, but that is a bigger change than this cleanup needs. The same conversion runs through the other card views, including PaymentOptionCardView, PlateTileCardView, QuickLinkCardView and MenuCompatCardView. The presenter's priority branches below are untouched. No new test is needed beyond existing rendering checks. Those checks should still confirm the poster lands in the upcoming card's image view.